The Gson `SerializedName` annotation is imported under the unclear alias `b_2` in the gift model and across many entity classes. That makes the JSON key mappings hard to read and search. It should appear under its real name everywhere, with no change to any serialized key.

Right now the file imports `com.google.gson.annotations.SerializedName` as `b_2`. The `Gift.Duration` enum tags `MONTH` and `YEAR` with `@b_2("1_month")` and `@b_2("1_year")`. This works, because an import alias is purely a source-level name. But anyone reading or grepping for `SerializedName` misses these mappings, and the alias says nothing about what it does. The same alias sits in many other entity files, including Role, Orientation, Status, the carousel, cashless, shop and starting11 classes, so fixing only this file would leave things inconsistent.

I'm dropping the `as b_2` and writing `@SerializedName` directly, keeping every key string exactly as it is. I'm not adding a typealias, because that just renames the same indirection. Use-site targets like `@field:` in Starting11Participant and Starting11UserRank have to stay, and the SocialInfo KDoc that mentions `b_2` should be reworded too. A round-trip test of `Duration` to "1_month" and "1_year" and back will confirm the wire format is unchanged.